Every network call in the app's screens, such as verification, catalog, invoices and categories, builds a brand-new Volley request queue and starts its dispatcher threads again. None of these queues is ever stopped, so threads keep piling up for as long as the app runs. We want one request queue shared across the whole app for the life of the process. It must keep using the same HTTPS socket factory so server connections behave as they do today.

In VerificationActivity, both request paths create an SslContextProvider, build a HurlStack over its socket factory, and pass that stack to Volley.newRequestQueue, then add a single StringRequest. The shop registration call does this with VerificationActivity.this as context, and the other call does it with getApplicationContext(). newRequestQueue starts a fresh queue with its own dispatcher threads on every call, and nothing calls stop() on it. The real cause is that no queue is shared. The same pattern appears in VerificationDemoActivity, InvoicesFragment, CatalogFragment and the category fragments, so all of them need the same fix.

Adding a field per activity would still leave one queue per screen instance, and it would tie the queue to an activity context. I'll put a lazily created queue on MainApplication instead. It is built once from the application context with the same HurlStack and SslContextProvider socket factory, and exposed through a static getRequestQueue(Context) that casts getApplicationContext(). Passing an activity or a fragment's getContext() to it is then fine, because the queue never holds that context. Each request keeps its own retry policy, so the 20 s registration policy and the default policy on the other call both stay as they are. The now-unused HurlStack, Volley and SslContextProvider imports go. A test should pin down that repeated calls return the same queue instance and that requests still reach the server over HTTPS.